Several problems show up in the video layout service when a meeting layout spans more than one page. Split-screen pages added after the first ones can be built as if they were a different page, so their content ends up in the wrong place. Setting a page layout can crash while it only writes a log line, if one of the looked-up page layouts is missing. Toggling local mirroring does nothing, or hits the wrong view, when the layout's current page is not the first. Paging, layout updates and mirroring should all behave correctly whatever page is active.

In the loop that adds split-screen pages, the code works out curScreenPage as i + childSize. It fetches the PageLayout for that index and inserts the view at that index in mScrollLayout. But it builds the SpliteScreenVideoScence with the bare loop index i. So whenever childSize is above zero, the scene is told it is a different page from the slot it fills, and its content probably goes to the wrong place. The fix is to pass curScreenPage, the same index used for the lookup and the insert, so all three agree.

In setPageLayout, lastPageLayout and currentPageLayout come from getScreenPage, which can return null. The loop code already checks screenPage != null after the same call. Calling toString() on them inside the log.E message throws a NullPointerException before any real work starts. A logging line should never be what stops a layout update. I'll use plain string concatenation, which prints "null" for a missing layout. I won't add an early return here, because how a null layout should be handled further down is a separate question. That path still needs its own look.

In setLocalMirror, both getSRLayoutBindView and getSRLayoutBindViewLectureSmall are called with layout.getCurrentPage(). The comments in setPageLayout say the scroll position and a cache swap decide what sits at index 0, and lastPageLayout is always read from page 0. So the bind views that are actually in use are probably reached at index 0 in mScrollLayout, not at the logical current page. With any current page other than 0, the lookup misses or returns an unrelated page, and mirroring silently fails. I'll read index 0 for both lookups. I need to check that the extender branch guarded by PlatFormTypeUtil.isExtend() expects the same view. I also need to check that nothing else in this method still relies on getCurrentPage for view lookup.

Tests should cover three things. First, when childSize is non-zero, each newly added split-screen scene carries the same page index it is inserted at. Second, setPageLayout no longer throws when getScreenPage returns null for page 0 or for the current page. Third, setLocalMirror applies the mirror flag to the bind view and to the lecture small view when layout.getCurrentPage() is not 0, including on an extender platform.